The single-choice list item composables no longer line up with the shared UI components they are built from. The badge type they take, the parameter names they pass to the list item and to the multipart card, and the theme object they read spacing from have all changed or moved. As a result this file does not fit the current component APIs. The composables should work against the current APIs and keep looking and behaving the same, so that screens such as the chargeback reason list keep rendering.

Right now SingleChoiceListItem takes its badge as a NumberBadge and passes its description to ListItem as `description`. Its text slot goes in as `accessoryButton`. SingleChoiceListItemContainer passes `onClick` and `listContent` to MultipartCardComposeView. SingleChoiceListItemWithDescription pads its column with AppTheme.spacing.contentPadding. NavigationActionLabel is moving from NumberBadge to Painter for its badge and icon, and a new theme.ArrowTheme now exposes spacing from the app's Theme.dimens. So these call sites are the mismatch. The `badge` parameter becomes a Painter, and the NumberBadge import goes. The description is forwarded as `overlineText`, the composed text becomes `content`, and the card gets `startClick` and `content`. Padding reads from ArrowTheme.spacing instead of AppTheme.

I'm keeping the public parameter names, such as `description`, `badge` and `selected`, so callers only feel the badge type change. I'm not adding adapters or overloads for the old names. The selected-colour logic and the padding rule that depends on whether a description is null stay as they are. Any caller still passing a NumberBadge has to switch to a Painter, and I still need to look for those. I also need to confirm that `overlineText` puts the description where it sat before, and that `startClick` fires for a tap on the whole row, including when onClick is null. A test should check that a selected row uses the accent colour, that the description is visible, and that a click reaches the callback.